In the MorphAtlas coverage sampling loop, the row coordinate is held in a variable named `u` and the column coordinate in one named `t`. This reads backwards against the `u0`/`u1`/`v0`/`v1` bounds and invites mistakes. I want the names to match their axes with no change in behaviour.

The nested loop samples a 4×4 grid inside a span. The outer loop builds a coordinate from `v0` and `v1`, which is the vertical axis. It is stored in `u` and then scaled by `mh` to give the row `ty`. The inner loop builds a horizontal coordinate from `u0` and `u1` and stores it in `t`, which is scaled by `mw` to give `tx`. The arithmetic is correct, but the names disagree with the bounds they come from. Someone editing this later could easily mix `u` with `u0` and produce a real transposition bug.

I'm renaming the outer value to `v` and the inner one to `u`, so each name matches its axis and its bound pair. The formulas, the clamping to `mh - 1` and `mw - 1`, the `n` and `hit` counting, and the `painted` index all stay the same. So this is purely a readability change. The inner `u` only exists inside the inner loop, so it doesn't collide with anything in the outer scope. Existing coverage tests should pass unchanged. A test built on the example in the comment (v0=0, v1=0.5, mh=16 sampling rows 1, 3, 5, 7) would confirm nothing moved.